Adding a super-admin through the login handler does not work end to end. The new admin's stored password does not match what the login check computes, so they cannot sign in. The new entry is also not tied to the configuration actually being written. An added admin should persist and be able to log in.

Right now the handler encodes the password with ChatApp.urlCodec and marks the admin node with md5 "On". LoginService.start, when isMd5 is set, compares ChatApp.stringCodec.encode(key, "UTF-8") case-insensitively against the stored password. Because the two encoders differ, the stored value never matches, so I switch to ChatApp.stringCodec. That way the handler writes exactly what the login path reads back.

The other problem is the condition. ResponseCheck.isSuccess(cfg) only inspects the freshly loaded params and never writes anything, so the admin node added to superAdmin is never saved. I want the configuration saved through ChatApp.getConfigProvider().save(cfg), and the in-memory entry built only when that returns true. I build that entry as a UserEntry instead of a LoginRequest, because UserEntry is the type the login check gets from g.findUser. The code after this point, which registers the entry, still needs a look so it accepts a UserEntry.

Tests should pin down two things. First, an admin added this way passes start with the same key and gets code 5. Second, when save fails, no entry is created.